The Bluetooth PTT handling drops or garbles button presses and sometimes gets into a bad connection state. SPP commands are fixed at 6 bytes, but a read that returns only part of a command still gets decoded, so stale bytes from the previous command get mixed in. Reconnecting after a drop can race with a newer connection attempt and start duplicate connect threads. Reconnecting BLE can leave old GATT handles open. Clearing the device while the connect thread is asleep can crash it. Commands should be decoded only when complete, and reconnects should be orderly.

Right now the SPP connect thread sleeps, then calls device.createRfcommSocketToServiceRecord. It reads into a 6-byte buffer with a plain read(buffer) and decodes the whole buffer no matter what bytesReceived is. The existing comment already admits that a 2-byte read leaves 4 stale bytes in the string. The fix is to collect reads into the buffer with an offset, read(buffer, filled, length - filled), and decode only once filled reaches 6, then reset it to 0. I keep the -1 check ahead of the accumulation so a closed stream still ends the loop. A short read simply loops back, and the device != null check at the top of the loop still lets a cleared device stop the thread mid-command.

The device field can be set to null by another thread during the 4-second sleep. If that happens, the next dereference throws a NullPointerException. I capture it into a local target once after the sleep, throw InterruptedException when it is null so the existing interrupted path handles the exit, and use target for the socket and for the log line. The while condition still reads the field on purpose, because that is how the thread learns it should stop.

Reconnecting is the racy part. In the cleanup after a failure, bConnectedOld triggers mtBluetoothDevice.ConnectSPP(). By that point, though, another caller may already have replaced connectThread, so a stale thread would kill the new one and start a third. I snapshot mtBluetoothDevice, lock on that owner, and reconnect only if owner.connectThread is still this thread. For the check to mean anything, KillConnectingThread has to take the same monitor, so I make it synchronized. ConnectSPP should probably be synchronized too, or at least assign connectThread under the owner lock. That needs a look in the rest of the class, because otherwise the identity check can still race. Java monitors are reentrant, so calling ConnectSPP while holding the lock is fine.

On the BLE side, connectGatt is called with autoConnect true each time, and the previous gatt is never closed, so handles and callbacks pile up. Closing any existing gatt before opening a new one keeps it to one live client. Tests should cover these cases: a 6-byte command arriving as 2+4 bytes decodes once, correctly; clearing the device during the sleep exits cleanly without an NPE; a stale thread's failure doesn't start a reconnect after a newer ConnectSPP; and repeated BLE connects close the earlier gatt.